The take-profit/stop-loss modify screen's helper classes do not agree on how they reach the fragment's views. The slider listener, the setup runnable, the hide timer and the size callback each call the amount slider and its percentage label by different names, and these don't line up with the fragment's actual binding. So the slider and its tip can't be reliably wired up, snapped or shown. All of these helpers should reach the same slider and label views the fragment really binds. Slider behaviour must stay exactly as it is today.

Right now `PositionSliderListener` reaches through `fragment.binding`. It reads `sliderTip` for the floating percentage label and `slider` for the SeekBar it snaps to 25, 50, 75 or 100 after a single-step tap. The other helpers name the same two views differently. `NewSeekBarSetupRunnable` configures and attaches this listener on `sliderStep`. `SliderProgressCallback` writes progress to `sliderBar` and positions `sliderValueText`. `HideViewTimerTask` hides `sliderTip`. One slider goes by three names and one label by two, so they can't all match a single layout binding. The listener could end up snapping a slider other than the one it is attached to.

The fix is to point every helper at the fragment's `mBinding`. The SeekBar becomes `seekBarAmount` and the label becomes `tvProgress`, in this listener and in every helper that touches them. Renaming the layout ids to match the helpers would be the wrong direction. The helpers already disagree with each other, so there is no single set of names to keep. Using the binding the fragment owns gives one source of truth. The same applies to the other views the helpers touch: the stop-loss and take-profit containers, the focused edit fields, `position` and `slLimitPriceForInfoLayout`. A few of those mappings have names that don't obviously match their roles, such as the take-profit rate check going through `amountEdit`. Those still need a look against the layout before I trust them.

Behaviour in this file must not move. `onStartTrackingTouch` still resets `sliderStep` and shows the label. The quarter-snap `when` keeps its `<= 25`, `<= 50`, `<= 75` bounds and the else branch to 100. It still sets `closePercent` alongside the progress. The label offset stays `(seekBar.measuredWidth - label.measuredWidth) * progress / max`, so at 100% the label ends flush with the right edge, and its text stays "$progress%". Only the view references change.

A test should confirm that the listener attached in `NewSeekBarSetupRunnable` sits on the same view whose progress it writes when snapping. A single tap at, say, 30 should leave `seekBarAmount.progress` and `closePercent` both at 50. Dragging to 50 of 100 should set the label's translationX to half the free width and its text to "50%". The timer's hide should end with the same label GONE.